The GarageVehicleProfile interface exposes its simple attributes as Java-style getter functions that return nullable Strings. Every implementation already returns non-null values. Kotlin callers must therefore write getMake() and handle null that never occurs. The interface should offer idiomatic, non-null properties for these attributes.

Today the interface declares getMake, getModel, getYear, getVin, getTransmissionType, getEngineType, getActivationType, getVehicleImage and getBuiltCountry as returning String?. It also declares getNickName, getLocalizedModelName and getTcuEnabled as functions. Both implementations, EmptyGarageVehicleProfile and GarageVehicleProfileXApi, already return non-null values, using "" or orEmpty() to fall back. So the nullability is a lie. I'll turn these into vals with non-null String types. Behaviour-style accessors such as getSDNSourceForTCU, getShowEvBatteryLevel and isPhevVehicle stay as functions because they are derived or computed. Java callers keep the same getter names, so they should be unaffected.

In GarageVehicleProfileXApi the constructor already has a @JvmField localizedModelName String. That name clashes with the new Optional property. I'll make it a plain constructor parameter and compute the Optional once. The other properties use get() so they keep reading garageVehicle live. Kotlin callers such as VehicleNicknameModel, ImBaseWarrantyViewModel and VehicleBasicInfoViewModel need to switch to property access. Other implementers or callers probably exist and need a look. Tests should pin down the nickname fallback order: nickname first, then the localized model name, then the model. They should also confirm that a blank localizedModelName yields absent.